Game balance and content numbers are hard-coded as bare literals in the menu screen and elsewhere. The gem pack sizes for in-app purchases (200, 500, 1000, 10000) appear in more than one place, and so does the hero count of 25, which drives the hero list layout and scroll height. Tuning a pack size or adding heroes means hunting down every copy, and a missed one leaves screens out of step with each other. These values should be defined once, in the shared game configuration, so every screen stays consistent when they change.

The menu screen repeats the same purchase mapping in two places. A dialog result of 1, 0 or -1 picks 200, 500 or 1000 gems, and anything else falls through to 10000. The hero picker loops to 25, places each button at (25 - i - 1) times its height so hero 0 ends up on top, and sizes the scroll group to the first button's height times 25. The game over screen has the same gem mapping, and the user data arrays are sized to 25 as well. So the numbers are duplicated across files that must agree. If the hero count in the menu drifts from the array length in the user data, indexing breaks.

I'm moving these values into the existing Config class rather than adding a local constant in each screen. A per-file constant would still leave several copies. Config already holds shared ids such as the achievement constants, and the other screens are getting the same treatment: checkpoint interval, continue cost, lights-to-gems amount, lava durations. I'm grouping the tuning numbers under Config.Balance and keeping HeroCount at the top level, since it describes content rather than balance. Behaviour must not change. Config.HeroCount has to be 25, and the four pack constants have to be 200, 500, 1000 and 10000. The scroll size used to multiply by the float 25.0f and now multiplies by an int, which promotes to float, so the result is identical. The comment that says "all 25" still needs a look so it doesn't go stale.

A test should check that the pack constants keep their current values. It should check that the hero list builds Config.HeroCount buttons with the last one at y = 0 and the scroll height equal to the count times the button height. It should also check that the user data arrays have the same length as the count.